The shared static fields holding the channel/agent code and the app id are named as if they held a session token and a device id. The share link, login, update check and payment requests all send these values. The misleading names invite misuse. Fields and comments should say what the values really are.

Today the game detail share click builds its URL with gid and an ag parameter taken from AppApplication.sessionToken, and the comment calls ag a session token. Elsewhere the same field goes out as cpsid, cpsuser, "bb", "f" and as part of the login image path. AppApplication.deviceId goes out as appid and "z". Those keys show these are the distributor/agent code and the app id, not a per-session credential or a device identifier. I rename both fields in AppApplication to agent and appId. I also update every reader and the comments, including the Kotlin forgot-password listener. A deprecated alias would leave two names for one value, so I avoid it.

Behaviour stays the same. The reset code still sets both fields to "". A null gid still becomes the text "null" in the share URL. Whatever code assigns these fields probably needs the rename too, so I still need to check it. A test should pin down that the share URL's ag value equals AppApplication.agent and that the gid part is unchanged.